The guild-war chat tab listener calls the central app object through single-letter accessors (U(), t(), i()), so it is impossible to tell at a glance what the code does. I want these calls to read as sound manager, player and screen manager, with behaviour unchanged.

Today GuildWarTabListener.changed always plays the ui_tab_button sound. It then reads the player's guild role and passes it to FeatureFlags.canPostGuildWarChat. If posting is allowed it opens ChatChannel.GUILD_WAR at 0. If not, it shows CANT_POST_CHAT_GUILD_WAR through the screen manager's notifier. The logic is fine. The trouble is that U(), t() and i() say nothing about what they return, which makes review and later edits error-prone. The same accessors appear in many listeners and menus, so I'm renaming them on the app object to getSoundManager, getPlayer and getScreenManager. Leaving local comments at each call site would not fix the names themselves.

Since this is a rename, every caller has to move at once. That includes GuildLeaderChatListener, PlusButtonListener, SignInCallback, RewardHistoryMenu and MultiBuyClickListener, along with the related at(), u() and j() accessors, or the build breaks. I keep the call order exactly as it is, sound first and then the role check. Existing tests should still pass: the sound plays even when the role is refused, and the refusal shows the error.